Several parts of the app still go through a local `collections` package (`Lists`, `ListUtils`, `BaseCollection` and so on) for basic list and collection helpers. This one screen section should rely on the standard Kotlin collections library instead, so that there is one consistent set of collection utilities across the codebase.

Right now ScreenSection builds the two-colour gradient for its banner by filling a `colors` array with two `ColorValue`s and turning it into a `List` through `Lists.of(colors)`, imported from the local `collections` package. That list goes into `new GradientBrush(list)`, which is passed to `GradientBanners.banner`. The need is a consistency one. Sibling code is moving from the local helpers to `kotlin.collections` equivalents: `ListUtils.plus` becomes `CollectionsKt.plus`, `BaseMap` becomes `AbstractMap`, and `CollectionHelpers.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. This file is the one that uses `Lists.of`.

The direct counterpart is `CollectionsKt.listOf`. I'm swapping the import and that single call and leaving the array-building and banner call as they are. It matters that `listOf` keeps the array's element order, so the first colour stays first. The resulting list is probably read-only, which should be fine if `GradientBrush` only reads it, but that still needs a look. Other uses of `Lists` elsewhere need the same treatment before that package can go. A check should confirm the brush still gets the two colours in order.